Two problems in the cloud client used for headset firmware updates. If the connection closes before the full declared size of a firmware image has arrived, the update goes ahead with a partial image. It should instead fail cleanly, with nothing sent to the headset. Second, the cloud account is offered to any server or proxy that asks for a login. It should go only to the cloud's own address. Its password should come from the `ihs.cloud.password` system property, read when a server asks, rather than being fixed in code.

The download loop in DownloadTask reads into dlBuffer, a buffer sized to the declared length. After every read it adds readCnt to index and subtracts it from remaining, even when readCnt is -1 at end of stream. So the last step moves the counters the wrong way. Whatever happened, the method then returns dlBuffer, and a short stream comes back looking like a complete image with zeros at the end. I will change the counters only on a positive read, and return null unless remaining reached 0. When the buffer fills, read is called with a length of 0 and returns 0, so the loop still ends. Returning null lets the caller take its existing "firmware unavailable" path. But SoftwareUpdateManager currently checks only bleConnection, not the data itself, and reports failure only when a delegate exists. It needs to check for null data, clear updateInProgress, and report false with -1.

On the account: UpdateCheckTask and DownloadTask each install a default Authenticator. It hands back "apiuser" and a fixed password to any requester at all. I will build one shared authenticator and install it from both. It answers only requests of type SERVER whose requesting URL starts with baseUrl() followed by "/". Requiring the slash means a host whose name merely begins with the cloud's address gets nothing. It reads the password from ihs.cloud.password each time a server asks, with the old value as the fallback. Because baseUrl() is also read at request time, tests that change ihs.cloud.url still match.

The tests should cover two things. First, an update check that finds a 30-byte image, after which the file shrinks to 10 bytes: the update must finish with false and -1, leave nothing in progress, and send no data to the headset. Second, asking for the account returns "apiuser" for the cloud URL and null for another host.